The page state class that the escape-sequence handler drives uses names that hide what they do. The flag for automatic form feed past the last line is called "line wrap". The lines-per-page count is "line offset". The CR/LF handling setting is "paragraph mode". The paper source selector is "macro slot". The orientation flag is a "pending reset", and the perforation skip setter is a "pen flag". Anyone reading the handler alongside the PCL command names has to translate each call. The names should match the commands they serve, and behaviour must stay exactly the same.

The handler methods already carry the real command names: lineTermination, textLength, paperSource, perforationSkip, pageOrientation and pageLength. Each one calls into the page state under a different name. perforationSkip calls setPenFlag, which toggles a field called lineWrap, and autoFormFeed reads that field to decide whether a line past lineOffset + 0.5 ejects the page. textLength calls setLineOffset. pageLength calls setUsableFromOffset. paperSource calls setMacroSlot. lineTermination calls setParagraphMode. pageOrientation checks isPendingReset, and the flag it reads is set by markPendingReset only when setOrientationAndReflow sees a real orientation change.

None of this is a behaviour bug. The cost is comprehension. "lineWrap" suggests wrapping text at the right margin, but the field really controls skipping over the perforation. "pendingReset" suggests a queued state reset, but in practice it records that the orientation changed since the last form feed. It is cleared in the reset path and again in the page-eject path, and while it is set the handler ignores further orientation commands. Calling that a pending reset misleads whoever touches the orientation logic next.

I could add comments to the existing names, but the names sit on public methods that the handler calls. Comments would not help someone reading the handler, who would still see setPenFlag next to perforationSkip. So I'll rename the fields, the setters and the flag accessors to the command vocabulary. Where the Javadoc describes the field, I'll update it too, for example "Text length: the number of lines on the page" and "Line termination mode". I'm deliberately not renaming other fields like usableWidth, even though their names are also odd. That is a separate discussion and would widen the change.

Bodies stay byte-for-byte equivalent apart from identifiers. setPerforationSkip still accepts only 0 or 1 and ignores everything else. setTextLength still ignores 0, derives the count from usableWidth, topMargin and resolution on -1, and calls the page-length setter when topMargin is zero. setLineTermination still rejects values outside 0 to 3. setPaperSource keeps its -1 and 0 handling. Renaming a local from vp to skip is cosmetic. The save/restore code copies these fields in both directions, so both sides must be renamed together. Otherwise one direction silently copies a stale field or fails to compile. The comment in the page-size applier that mentions setMacroSlot by name has to follow, as does the call in setPageSizes.

Outside this class, the handler's six call sites need updating. Any other caller of the old public names also needs fixing, and the compiler will find those for me. I'll probably search for subclasses or reflection users of the old getters as well, since isPendingReset and markPendingReset might be referenced elsewhere.

For tests, the point is that nothing moves. I want coverage that perforation skip on triggers a form feed when the line number crosses text length plus a half line, and that it is suppressed when skip is off. A second orientation command should be ignored until a form feed clears the changed flag. CR, LF and FF should produce the right combination under each line-termination mode. Save and restore should round-trip textLength and perforationSkip. Finally, text length 0 should be a no-op and -1 should restore the derived default.